The accounts screen dismisses its dialogs, sheets and the expand/collapse dropdown through a shared state-toggle helper that picks its behaviour from a numeric selector. That helper's selectors are being regrouped so that identical dismissal behaviour shares one case. The accounts screen still passes the old per-site numbers. Once the helper changes, those numbers would run the wrong branch, and dialogs could fail to close or could touch the wrong state. Every dismissal on this screen should select the regrouped behaviour and keep closing exactly the dialog it belongs to.

Each dismissal on this screen follows the same pattern. It reads a remembered value. If that value is empty or, at every site except the expanded flag, the watched state changed, it builds a StateToggle around that state together with an integer, then casts the result to ClickAction, Callback or Task and passes it on. The integers today are all different: 2 for the merge request, 3 for the add dialog, 10 for the add-loan dialog, 1 for the expanded flag, 4, 5 and 6 for the amount, linked-FD and edit dialogs, and 9 for the export sheet. The integer seems to choose a branch inside StateToggle. It is unclear whether those branches really differ, but most of these sites only need to put their own state back to "closed".

The numbering inside StateToggle is being reorganised, which is why this file has to change. The sibling group screen file shows the same kind of move. Its dismissals shift from 20, 23, 24, 25 and 26 to 22 or 23, so several sites now share one selector, and 20 no longer means there what it meant before. If the old integers stay here while the helper is renumbered, each old value probably lands on some unrelated branch. Nothing would fail to build, because the selector is a plain int. The mistake would only show at runtime, as a dialog that will not close or a state that gets flipped wrongly.

I am pointing the plain dismissals at the one shared case, 7: the add dialog, add-loan dialog, expanded dropdown, amount input, overdraft dialog, edit dialog and export sheet. I am not giving each site its own fresh number. One shared case is what the helper is moving toward, and duplicates would only bring the per-site drift back. The merge dialog is the exception and gets 20. It takes a ClickAction rather than a Callback or Task, and its state is a merge request rather than a plain flag, so it probably needs its own branch. I need to confirm in StateToggle that 20 is exactly that branch after the renumbering.

The dropdown at the expanded flag needs the closest look. Its remembered value is only rebuilt when the value is empty, with no changed() check. The callback goes in as the second argument of ch.a next to isExpanded, which looks like a dropdown's dismiss request, so "set to closed" fits. If case 7 flips the flag instead of clearing it, a dismiss on an already-closed menu could open it. I have to check which one 7 does. The cast types matter as well. Case 7 is now used behind both Callback and Task, so the object StateToggle returns must implement both interfaces for that selector. Otherwise the casts throw.

Outside this file, StateToggle's own switch has to match these numbers. The group screen is being updated alongside, and any other callers of StateToggle probably need the same audit, because any stale integer fails silently. I will search the project for every construction of StateToggle and check each one against the new table.

A test should open each dialog on the accounts screen, dismiss it, and assert that only that dialog's state returns to closed while the others stay as they were. It should also check that dismissing the merge dialog clears the merge request. For the dropdown, a test should open it, dismiss it and assert it is collapsed, then dismiss again and assert it stays collapsed. That second step catches a toggle that flips instead of clearing.